The icon catalogue class Icons is imported under several different package names across the UI: ui.icons, ui.icon, ui.images and ui.resources. We want every view, node, renderer and command class to import the one consolidated Icons location. That way there is a single source of icons, and the scattered older packages can be retired.

This address-space table panel imports Icons from ui.icons. Other classes pull it from ui.icon, ui.images or ui.resources, so the same concept lives in four places. Icons is probably being consolidated into ui.e.icon. I only need to change the import here. The class keeps referring to Icons by its simple name, so no call site in the body should need editing. That holds only if the consolidated class exposes the same members this panel uses. I still need to check that before assuming it compiles.

The alternative is to keep the old packages and have them forward to the new class. That would leave several import paths alive, so I'm switching each import directly. I'm placing the new import after the ui.views imports rather than keeping it in alphabetical order. It is a cosmetic point, and the other files follow the same pattern. Every other file importing any old Icons variant has to move too, or the old packages can't be deleted. A full build is the real test, along with checking that this table still renders its icons.